Beast blood items no longer fit the reworked item base class. Their description, which names the blood's rank, and the pickup step that should reveal the "Inscriptions" page of the adventurer's guide both need to hook into the base class's current description and pickup methods.

Right now BeastBlood overrides desc() to build its text from getRank().displayName() through Messages.forClass(BeastBlood.class, "desc", ...). It also overrides use(int cell, Hero hero) to discover the "Inscriptions" entry of Document.ADVENTURERS_GUIDE before calling super.use. Both carry @Override. The Item base has been reworked, and its hooks are probably now called description() and doPickUp(int, Hero). If so, these overrides either fail to compile or sit unused: the rank never reaches the description, and the guide page is never revealed on pickup. Renaming the two methods, and the super call, keeps BeastBlood's behaviour and the final modifiers unchanged. That is simpler than adding adapter methods in Item.

The discovery runs before super.doPickUp, so it happens even if the pickup fails. The return value is passed through unchanged. I still need to check the other Item subclasses for the old desc()/use names. A test should check two things. Picking up a beast blood should mark "Inscriptions" as discovered and return whatever the base pickup returns. The description should contain the rank's display name.